The `getDetail(Class, int)` and `getDetailIgnoring(Class, int)` proxy methods across the DbProxy classes name their parameters `kind` and `query`. Those names say nothing about what the arguments mean, so anyone reading or calling these methods has to guess. Rename them to `eventType` and `severity` everywhere, so the proxies read consistently and match what callers actually pass. Behaviour must not change.

In this proxy, `getDetailIgnoring(Class, int)` packs its two arguments into an `Object[]` and calls `m_database.invokeMethod` with method number 58. `getDetail(Class, int)` does the same with 57. Both pass the arguments in the same order, `kind` then `query`. The names are vague, and `query` in particular suggests something other than an int severity. The rename is purely cosmetic. Java parameter names are not part of the call signature, so callers and the remote dispatch are unaffected as long as the array keeps the same two values in the same order. The same rename is going into the sibling proxies (NetworkBlockDeviceHardDiskImage, StorageAreaNetworkPath, RulesManager, LvmVolume, HostChannelAdapter, DhcpdManager, BackupManager) so that every one reads the same.

I must not touch the method numbers. Here that is 58 for `getDetailIgnoring` and 57 for the overload. The existing comments warn against mixing these up with `getDetail` (56) and `getStatusEventIgnoring` (93). I also keep the return cast and the timeout argument as they are. The interface declarations these proxies implement probably use the old names too, and still need a look so the javadoc stays consistent. No new behaviour needs testing. A useful check is that each proxy still passes the class then the int to the same invoke index.